The setting that controls whether cookies are saved to persistent storage is named `showHints`, which says nothing about cookies. Anyone reading the settings code, the debug dump or the settings screen gets misled about what it does. It should be renamed to describe its real purpose, with stored values, defaults and behaviour left as they are.

Right now `AppSettings.showHints` is a public static boolean with a default of true. It is written and read as a boolean in the serialized settings stream, between `acceptCookies` and `maxHistory`. Its only real consumer is the cookie store. Both the constructor and `save()` return early when the flag is false, so it actually decides whether cookies are persisted to the record store. The settings screen binds it to `advancedOptionEnabled`, and the phone debug output prints it as "showHints". The name is simply wrong, so I'll rename it to `storeCookies` everywhere. I'll keep it as a boolean in the same slot so the stream layout stays unchanged and existing saved settings still load correctly.

The rename has to reach the field, the writer, the reader, the reset-to-defaults block, the settings screen load and compare/assign, the `CookieStore` guards and its header comment, and the debug key string. The tests need to assert on `storeCookies`: false after loading non-default values, true after reset, and "false" under the new "storeCookies" key in the dump. The dump key itself changes, so anything that parses that output probably needs a look.